If the splash screen is closed during its two-second wait, for example by pressing back or because the activity is recreated, the pending launch work still runs. It can then navigate or clear the first-launch flag from an activity that is already gone. Leaving the splash screen should cancel that pending work, so no stale navigation or state changes happen afterward.

Right now `initView` starts a coroutine with a fresh `MainScope()`. That coroutine waits two seconds on `Dispatchers.IO` and then continues with the rest of the launch flow. Per the comment, that includes clearing "is_first". Nothing holds a reference to that scope, so nothing can cancel it. If the activity is destroyed, the coroutine outlives it, keeps the activity alive through the lambda, and still acts after the delay. I want one scope owned by the activity, created as a property, that I cancel in `onDestroy` before calling super. `lifecycleScope` would also work, but I'm not sure the base class or the dependencies expose it, and a `MainScope` property plus `cancel()` keeps the code close to what is there now.

I also want `initView` to return early when `isFinishing` is true. If the activity is already finishing by the time the view is set up, the flow should not start at all. This holds for the first-launch path too: cancelling before the flag is cleared leaves "is_first" set, which the comment already accepts as the outcome of an interrupted first launch. A test should destroy the activity during the delay and check two things: no navigation happens, and the flag is not cleared.